The rain station detail screen builds each station's reading by joining the JSON fields into one comma-separated string, then splitting it again to pull out the station number and the six rainfall values (M10 through H24). If any field contains a comma, such as a station name or date, every index after it shifts. The screen then shows the wrong amounts or fails outright. Each rainfall slot should always show the value of its own field, whatever characters the other fields contain.

Today getData reads the JSON array and, for each object, concatenates st_no, st_name, date, M10, H1, H3, H6, H12 and H24 with commas into a List<String>. Later, in a loop of six, it fills ST_NO[i] from the first split part of list.get(0). It fills RAIN[i] from split part i+3, keeping "--" bare and appending "(mm)" otherwise. This only works while no value contains a comma. A comma in st_name or date pushes the rainfall values to later indexes, so RAIN shows the wrong fields. Split also drops trailing empty strings, so a blank H24 could probably throw an index exception, which lands in the catch. Each slot also re-splits the same string several times for no reason.

The simplest fix is to stop packing and keep the fields separate. I'll make the list a List<String[]> holding the nine values in their fixed order, and index the array directly, so i+3 still maps i=0 to M10 and i=5 to H24. I could escape commas or pick a rarer delimiter, but either one only moves the problem. Keeping the JSONObject itself is another option, but an array keeps the indexing code almost unchanged. The "--" check and the "(mm)" suffix stay exactly as they are, and so does the per-slot assignment of ST_NO from element 0.

The same join-and-split pattern exists in ObsResMainActivity (name_c, content) and ObsWstMainActivity (seven station fields, with water_name trimmed), so they get the same treatment in this change. A test should feed a station whose name contains a comma, and one with an empty H24. It should check that RAIN holds the right values and that the "(mm)" handling is correct.